The order detail screens crash when an activity result or a permission result reaches them before the user has swiped to fetch a location. This can happen when an unrelated result, such as a cancelled contact pick, is routed to the visible detail screen. These screens should ignore such results and stay usable instead of crashing, because a stray result should never take down the screen.

In MyOrderDetailFragment, locationUpdate is assigned only in fetchLocation, which runs on a swipe. Both onActivityResult and onRequestPermissionsResult call into locationUpdate with no check. If a result arrives before any swipe, the field is still null and the call throws a NullPointerException. The comment on fetchLocation already states that the forwarding expects a swipe to have happened first. Nothing enforces that, and a cancelled contact result sent to the shown fragment breaks it.

The smallest fix is a null check at each forwarding site: forward when a LocationUpdate exists and skip otherwise. I could create a LocationUpdate eagerly, but it is built with settings tied to a swipe and stops after its first fix. Building one early would change behaviour. With the guard, onActivityResult still calls super either way. OrderDetailFragment and LuckyOrderDetailFragment have the same pattern, the latter forwarding a fixed code 47, so they need the same guard, and their comments should be updated to match. A test should open each detail screen, deliver a cancelled result before any swipe, and check that the screen still renders its content.